Download-state checks for course documents compare against bare integers: -3 for completed, 3 for downloading, -2 for paused, 1 for pending, -1 for error. Each relies on a comment to explain itself, and the comments and numbers can drift apart. The checks should read as the downloader library's named statuses, with behaviour unchanged.

In PreviewDocumentUtil, previewDocument fetches the status from DocumentDownloadManager.getInstance().getStatus and compares it against -3. The only explanation is a comment saying -3 means download completed. If the status is anything else it shows the "请先下载课件" toast; otherwise it opens DocumentWebViewActivity. The same kind of literal appears in the download fragments, the list adapter and the view holder, each with its own comment. The status values come from the liulishuo FileDownloader library, so its FileDownloadStatus constants are the natural names. I could define a local constants class, but that adds a second copy of values the library already owns.

In this file I import FileDownloadStatus, compare against FileDownloadStatus.completed and drop the now-redundant comment. The other call sites change the same way. That covers progress for 3, paused for -2, pending for 1 and error for -1. The switch in the adapter still compiles because these are compile-time byte constants, which are assignable to int. A test should pin down that a completed item still opens the preview and any other status still shows the toast.